HourlyDetailFragment and the code around it use types whose names are unclear: androidx.fragment.app.b for the fragment base class and androidx.recyclerview.widget.d for list adapters. This makes the hourly detail screen hard to read and to connect with the standard AndroidX API. It should be written against the ordinary Fragment and RecyclerView.Adapter types, consistently with the other classes that use these types, and behave exactly as before.

Today HourlyDetailFragment extends androidx.fragment.app.b and declares wwoAdapter, wbAdapter and owAdapter, plus the probe result from datasourceActivity.getHourliesAdapter, as androidx.recyclerview.widget.d. Anyone reading this has to guess that b is a Fragment and d is a RecyclerView adapter. The fix is to use androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView.Adapter in their place. This cannot be done in this file alone. The type of the probe variable has to match the return type of getHourliesAdapter, and ActivityDatasourceSwitch overrides that method. So its signatures for getDailiesAdapter, getHourliesAdapter, setHourliesData and setDailiesData move to RecyclerView.Adapter, and its import of d goes away. I also switch the other users together so nothing is left on the old names: the cast in TaskDispatcher, BaseFragment, PageChangeListener, VipBillingFragment2, WebViewContainer (which uses B, to become findFragmentById), and the ViewHolder subclasses that used j. The abstract declarations in ActivitySwitchDatasourceDetailBase probably need the same change, and I still need to check them.

Behavior should not change. The null check on the probed adapter still decides between the activity's adapters and the fallback HourlyListAdapter instances, and the scroll listeners and fields stay as they are. The main check is that the project builds with no override or assignment mismatches. A test should confirm that the hourly view still picks the fallback adapters when getHourliesAdapter returns null.